On the report detail screen, the toolbar's print menu item goes through a generic menu-click router. Tapping print should print the overview report currently shown, using the active date filter. Also, swapping in a summary fragment should accept any Fragment, not only the ViewModelFragment2 subclass, so every summary screen can be placed in the container.

Today the toolbar inflates R.menu.menu_print_report and hands clicks to MenuItemClickRouter(this, 1). That is an indirect, numbered dispatcher, and from this class alone it is unclear what it does with the item. I want the behaviour stated where the menu is set up. I'll use an inline listener that checks for R.id.action_print. If currentFragment is a ReportOverviewSummaryFragment, it calls printReport on that fragment's viewModel with reportViewModel.dateFilterFormatted. The safe cast and null-safe calls mean that when another summary (invoices or products) is showing, or no fragment is attached yet, the tap just does nothing and no crash happens. The listener returns true for every item, which is fine while print is the only entry in that menu. Once the router is no longer used here, its import goes away.

replaceFragment currently takes ViewModelFragment2<*>. Widening it to Fragment lets any summary fragment be passed in. The try/catch around the transaction is unchanged. I should check that currentFragment's type fits this wider parameter. A test should pin down two cases: print on the overview calls printReport with the formatted date filter, and print on another summary does nothing.